The auto-reservation remote interface only goes as far as the audit-success page. After a visitor's reservation is approved, nothing lets them pass a security check, receive a verification code by phone or email, and then obtain their visit credentials or QR code. This step is needed before a visitor can actually use an approved reservation.

Today VisAutoReservationRemote declares token-prefixed endpoints ending with tokenAuditSuccess, which just returns a ModelAndView. Nothing covers what follows: checking the visitor's identity against the address they gave and handing over credentials. I'll add four token-prefixed mappings in the same style. The first opens the security-check page with the visit id, address type, receiving address and QR code path. The second requests a verification code. The third sends a phone or email message, with an optional two-factor code. The fourth exchanges the verification code for credentials. The three JSON calls return ZKResultMsg with @ResponseBody, as the interface's other data endpoints probably do.

The parameters stay unannotated to match the neighbouring methods here, not the @RequestParam style used in other remotes. Binding then depends on the implementing controller, which still needs a look. The implementation is the other place that must change. Tests should check that a wrong or expired code is rejected, that addressType picks phone or email correctly, and that credentials come back only after the code is verified.